Callers of server APIs handle results through many near-identical helpers. They live in different packages and have different names and argument orders, which makes it easy to wire success and failure backwards. All call sites, including token refresh, should use one shared result handler.

Today `refreshToken` in `ServerApi` calls `handleApiResult` with the failure block first and the success block second. The success block ignores its argument and calls `callback?.invoke(false)`. The shared `handleResult` I'm moving everyone onto takes the error block first, as `(code, message)`, then the success block. So here I can't just swap the import. I have to reorder the lambdas and give the error lambda two ignored parameters, `_, _`. Otherwise success would report `false`. The early `return` when `getReosApi()` is null stays as it is, so the callback still never fires in that case, as the comment says.

Across the other files, most call sites only need the import swapped. Calls that used `handle` need renaming to `handleResult`, and calls that used the named `success`/`error` arguments need renaming to `onSuccess`/`onError`. I still need to check the old helpers are unused before removing them. A test should pin down that a successful refresh invokes the callback with `true` and a failed one with `false`.